Toggling a favorite from the anime and series detail menus sends the add or remove request, and the response comes back through an oddly named helper from an unrelated package. From the call site it is unclear which thread the observers run on or what that helper does. The observers update the details activity, so they should run on the Android main thread, and the code should say so plainly. The same pattern appears in other screens' network calls, and they should all be handled the same way so the code is easier to read and keep correct.

In `MenuClickListener`, each of the four favorite branches builds a request: `removeAnimeFavorite`, `addAnimeFavorite`, `removeSeriesFavorite` or `addSeriesFavorite`. It puts the work on `Schedulers.io()` and then passes the observable through `androidx.viewpager.widget.a_2.f(...)` before subscribing `FavoriteRemovedObserver`, `FavoriteAddedObserver`, `RemoveFromWatchListObserver` or `FavoriteToggleObserver`. That wrapper's name says nothing, and the observers probably touch activity state and views when the result arrives. I read the helper as most likely meant to move delivery onto the main thread, but nobody can tell that from the call site. I would rather not depend on a helper in a viewpager package for threading.

My plan is to drop the wrapper and chain `.observeOn(AndroidSchedulers.mainThread())` right after `.subscribeOn(Schedulers.io())`. The import `io.reactivex.android.schedulers.AndroidSchedulers` has to be added. Keeping the wrapper and only documenting it would leave the dependency in place. Removing it without adding `observeOn` would let the observers run on an IO thread and update UI from there. The rest of each branch stays as it is. After subscribing, the code still sets `activity.loading`, `activity.flagPending` and the `favoriteIcon` image at once, before any response. I am not touching that timing.

The same swap is needed wherever this wrapper appears: the click listeners, `StreamingDetailViewModel`, `SearchViewModel`, `GenresViewModel`, `HomeFragment2`, `CastDetailsActivity`, `UpcomingFragment` and any others. Each file needs the import, and RxAndroid needs to be a build dependency, which I still have to check. Afterwards I should search for any remaining `a_2.f` callers and see whether the helper can go.

A test should replace the main-thread scheduler using `RxAndroidPlugins`. It should then check that each observer's callbacks run on that scheduler and not on the IO scheduler, for both the add and the remove branch.